The utility that converts an ad's width and height for layout is named as if it turns pixels into dip, but it actually turns dip into pixels. The name and its local variables mislead readers and callers. Please rename it so the name says what it does, with no change in behaviour.

Right now `convertFromPixelsToDip` in `AdUtils` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats `width` and `height` as dip and returns pixels. It then casts the floats to int, so any fractional part is dropped. Its own comment admits "despite the method name" the direction is the reverse. The locals `dpWidth` and `dpHeight` hold pixel values too. The fix is just to name things honestly. I'll rename the method to `convertFromDipToPixels`, rename the locals to `pxWidth` and `pxHeight`, and drop the apologetic part of the comment. The comment keeps the 320x50 to 640x100 example at density 2.0. I won't touch the conversion itself, because `AdView.setLayoutParams` depends on getting pixels back for `unityWidth` and `unityHeight`.

Every caller has to be updated. `AdView` is one, and I should search for any others, including reflection or JNI bridges that might look the method up by its string name. A test should check that at density 2.0 the input 320x50 gives 640x100. It should also check that fractional results are truncated, not rounded.